Some local names in the time-value class are unclear: the string of unit letters passed to `exclusiveExtract` is called `comu`, the argument that `prevalidate` checks is called `arum`, and one caught exception is `k4`. None of these names says what the value holds, so anyone reading or debugging the add, subtract and validation paths has to work out each one from how it is used. I want these names to describe their role, so the code reads plainly and is easier to maintain. Nothing the class does, returns or prints should change.

In the addition path, which lower-cases `val1` and `val2`, and in the subtract path, whose trace label is "SysaVel.subtract", the code builds a local string "hminsrec " and passes it to `su.exclusiveExtract`. That removes the unit letters and spaces and leaves only the digits and delimiters, which are then split on ":". The local is called `comu`, which tells the reader nothing. `prevalidate` takes a single string called `arum`. It rejects null or empty input, rejects a mix of '.' and ':', requires the last character to be 'm', 'h' or 's', splits on whichever delimiter is present, extracts the delimiters, and for input with no delimiter checks what follows the first non-digit. The catch in subtract binds its exception as `k4`.

The code does nothing wrong. The trouble is only that these names make the reader stop. "hminsrec " is the set of characters in "h", "min", "sec" and "hr", so `units` describes it. `arum` is simply the argument under test, and `arg` matches the `arg1` and `arg2` already used in subtract. For an exception that is only printed, `e` is the usual name.

I am choosing a pure rename over something larger that the code might suggest. I could lift the repeated "hminsrec " literal into a shared constant, or fold the delimiter extraction in `prevalidate` into the same helper. Either would change structure, and the literals also differ: `prevalidate` uses "1234567890hrminsec ", a different character set from "hminsrec ". Merging them could quietly change which characters get stripped. Keeping each literal in place and renaming only the locals leaves every call to `exclusiveExtract`, `multiBrks` and `t_occur` receiving exactly the same values.

The rename has to be complete and must not collide with other names. In `prevalidate`, every use of `arum` has to become `arg`: the null and empty check, the mixed-delimiter test, the last-character read, both split branches, the one-part fallback, the delimiter extraction, the `indexOf` checks, the `toCharArray` call and the final trace message. I still need to confirm that nothing else in that method scope is already named `arg`, in the sections I am not touching. In subtract, Java will not let a catch parameter shadow a local, so I have to check that no local `e` is live at that catch. I also need to check that `units` is not already declared in either method, and that it does not clash with a field in a way that would confuse readers. `comu` appears in two separate methods, so both declarations and all four uses must change together.

Nothing outside these methods should need to change. The parameter name of the private `prevalidate` is not part of any caller's contract, and the class is the only place that uses these locals. The trace strings passed to `bg.printOut` and `bg.setLocation` stay word for word the same, so any log output people rely on is unaffected.

Tests should show that behaviour has not moved. Addition and subtraction of inputs with unit suffixes should give the same formatted output as before, and subtract should still return null when either argument is null. `prevalidate` should still reject mixed '.' and ':' input, input ending in something other than 'm', 'h' or 's', and empty input, and should still accept well-formed values with either delimiter or with none. A clean compile is the main check here, since a missed reference would fail to compile rather than misbehave.